When an upload fails with a 404, the error alert shows the wrong text for the "please" hint. The message-key lookup is malformed, so the hint does not appear as the proper localized sentence on its own line. The alert should show the localized hint on a new line, and a test should check this.

In UploadDisplay, the 404 branch appends Localizer.getText("\nError_Please"). The newline sits inside the key, so the lookup asks for a key that probably does not exist. Whatever comes back, it is not the Error_Please text on its own line. The fix is to look up "Error_Please" and put the "\n" before it in code, the same way the error-code line is already joined. That is simpler than adding a key that contains a newline to the resource files.

To cover this, a midlet test has to reach the error alert and then leave it. MidletTestCase can already find and fire labelled commands. An Alert's Done key is Alert.DISMISS_COMMAND, which no label search is likely to find. So I'm adding a dismissAlert helper that sends DISMISS_COMMAND through display().commandAction against current() and then calls sync(). The test should check that the alert text holds the localized hint after a newline, then dismiss the alert and confirm the screen goes back.